When a guru save gets no reply from the cell, for example after a timeout, guruObjectSave crashes instead of failing cleanly. It should treat a missing reply on the by-path attempt like an error and fall back to sending the bytes. If the fallback also gets no reply, it should return an error message, as its contract of returning null or an error string promises.

guruObjectSave first tries to save by path when _srcFile is set. It sends a SystemMessage with _timeOut as its timeout and returns null only if the reply is not an error. Otherwise it falls through and sends the body bytes, which uses the portal's default timeout. Both branches call reply.isError() directly. If sendSyncSmToCell comes back with null, which probably happens on a timeout or when no response arrives, the method throws a NullPointerException. The caller never gets the error string the method is meant to return.

I'll make a null reply on the path attempt count as a failure, so it drops into the byte fallback just as an error reply does. I'll also update the comment to say so. On the second request, a null reply returns a plain message, "no response from guru save request", and does not reach isError. A test should pin down four cases with a mocked portal: null on the path attempt then success, null on both requests, error then success, and success on the first try.